Every launch of the app opens the phone-number login landing page, even for users who are already logged in. A logged-in user should go straight to the main screen, so they are not asked to sign in again each time they open the app.

LoginChoiceActivity is the launcher activity, and its initData does nothing, so the login choice page always shows. BaseActivity already exposes getToken. I'll check in initData whether that token is non-empty (using TextUtils.isEmpty, so both null and "" count as logged out). If it is set, I'll start MainActivity and finish this activity so Back does not return to the login page. Doing it at launch time avoids adding a separate splash activity or touching the manifest.

One caveat: initData probably runs after the layout and the button are set up, so the login page may flash briefly before the redirect. I accept that for now, but it still needs a look. A test should pin two things. With a stored token, launching opens MainActivity and finishes LoginChoiceActivity. With an empty or missing token, the login choice page stays on screen.